The inventory and item types have confusing names. The inventory class is called a "manager" even though it mostly holds and looks up slots. Item data goes by more than one name across the UI code, including one with a bare numeric suffix that says nothing about what it holds. Anyone reading the upgrade screen or the other panels has to work out that these names mean the same thing. I want one short, plain name for the inventory and one for an item, used everywhere. The upgrade flow and the other screens must behave exactly as they do now.

The upgrade click listener refers to the inventory as InventoryManager and to items as ItemInfo2. It pulls navigator.inventory into a local. It reads village.itemA, itemB and itemC. It calls findSlotByType with an itemCode and gets back an ItemInfo2, whose tierLevel it compares against countA, countB or countC. On a successful upgrade it subtracts the counts from tierLevel and rebuilds the held/needed labels. The only things it uses on an item are itemCode, tierLevel and displayName. So the types appear only in declarations, and the logic never depends on what the classes are called.

Naming is the problem. InventoryManager suggests a service, not a container. ItemInfo2 has a meaningless suffix. Other UI files use ItemEntry for what is probably the same concept, for example InfoPanelView.selectedEntry and MenuClickListener5's imports. I am settling on Inventory and Item. In this file that means every ItemInfo2 local (itemA, itemA2, itemB, itemB2, itemC, itemC2, slotA, usedB, usedC, shownB, shownC) becomes Item. The two InventoryManager locals become Inventory.

Java has no type aliases. The only way to keep the old names alive would be a subclass or wrapper left in place, and that still leaves two names for one thing, which is the confusion I want gone. A straight rename is cleaner. I am deliberately changing only the types. Local variable names such as localInventoryManager stay, so the rename stays mechanical and easy to review. I can tidy those names later if it seems worth it.

Behaviour has to stay identical, and a few spots are fragile. Each second check dereferences findSlotByType(...).tierLevel without a null test. That is fine only because the matching presence check runs first and returns when the slot is missing. I must not reorder those checks. The consume step subtracts countA from slotA unconditionally but touches B and C only when the item is set. It uses a (short) cast on the A path and compound -= on the others. None of that moves. The label code still takes the "0/needed" branch when the slot is missing.

The rename reaches well beyond this file. The class declarations themselves need renaming. Village's itemA, itemB and itemC fields and navigator's inventory field need their types updated. findSlotByType's return type changes too. So does every importer: MenuClickListener5, InfoPanelView, ActionClickListener9, and whichever other files still import the old names. If ItemEntry and ItemInfo2 really are separate classes, I still need to check that collapsing them into one Item keeps every field those call sites use. The same rename pass also touches a few unrelated names in sibling files: SkillPanelView, SpriteImage, BaseView and MainActivity.contentTop. I will keep those consistent so the build compiles in one step.

The first test is a clean compile with no remaining references to InventoryManager, ItemInfo2 or ItemEntry. For the upgrade listener, a test should pin down four things. A missing item A shows the error message and consumes nothing. A held quantity below countA shows the "required" message. A successful upgrade reduces tierLevel by countA, and by countB and countC only when those items exist. The labels render as held/needed, in red when held is short. Those cases would catch an accidental reordering of the null checks during the edit.